The API tests that sign in a user each carry their own copy of the same login routine: request a code, read it back from the test server, log in, and store the token. The same code sits in the shop and worker API tests, and other tests reach server state in their own ways. I want API tests to sign in and get the service through one shared test driver, so a change to the login flow is made in one place.

Right now ShopApiTest has a private static loginAs(phone). It gets the BackendServer from ApiTestServer.get() and the service from ApiClient.Companion.getService(). It calls sendLoginCode, then calls login with server.lastCode(phone) and a run of empty strings, writes the user token into UserPrefs, and returns the ApiService. WorkerApiTest holds an identical copy. Both tests lean on a shared AppDriver that is being introduced alongside. It already gives the UI tests server() for reaching table rows through ServerTables, in place of WorkerRows.

I split the work into two parts: AppDriver.loginAs(phone) to establish the session, and AppDriver.api() to return the service. I don't move a helper that returns the ApiService unchanged. In WorkerApiTest one test logs in as a transporter and then as a deliverer. With the split, each switch of user is a clear statement followed by a fresh api() call, and the session state that loginAs sets is visible in the test. I still need to check that AppDriver.loginAs stores the token the same way, through UserPrefs, and uses the same backend instance. If it doesn't, the server-side code lookup or the authenticated calls would fail.

With the helper gone, the imports of UserPrefs and server.BackendServer become unused, so I drop them. I add static imports for AppDriver.api and loginAs. The test bodies otherwise stay as they are. The cart test and the invite test should still pin the same behaviour: the cart keeps the user's items until they are deleted, and an invite reward returns code 0 the first time and "该奖励已领取" on the repeat claim.